The part-binding code in ServiceAddPartsAdapter still treats each list entry's `part` as nullable. It uses safe calls everywhere, even though the wrapper's `part` is now expected to always be present. Binding should read `part` directly and stop implying it can be missing. The display behaviour must stay the same: names, manufacturers and numbers longer than 20 characters are cut for display, and the item tag still comes from the part's id.

Right now `bindPart` reads `partsList[position].part?.…` for the tag, name, manufacturer and number. The tag comment says a null part turns the tag into the string "null". The length checks already force non-null with `!!` on the field (`part?.manufacturer!!`, `part?.number!!`), so a null part would crash there anyway. The safe call only protects the tag and name lines, and the name gets `!!` right afterwards. I'm treating `part` on the list element as non-null. If the type hasn't been changed to non-null, these direct accesses won't compile, so the declaration of the element type still needs a look. The fix is to drop the `?.` on `part` itself and leave the field-level nullability alone.

I keep `name!!`, `manufacturer!!`, `number!!` and the `?.substring` calls as they are, because those fields may still be nullable. The truncation logic doesn't change: the check is `length > 20` and the display text is the first 20 characters (`substring(0, 20)`, or `removeRange(20, name.length)` for the name) plus "...". The `.toString()` fallback also stays. The tag comment gets reworded, since now only a missing id yields "null". A test should bind an item with a 21-character manufacturer and check for 20 characters plus "...". It should also bind one with exactly 20 characters and check it comes through unchanged, and check that the tag equals the id string.